The setter on NoticeManager that takes the holdings list is named setRightsItems. That name no longer fits the category it feeds, and it disagrees with how the notice code now names its item lists. Callers in the trade options screen need to use the clearer name, so holdings keep reaching the permission notice list and naming stays consistent across screens.

Today this fragment passes the holdings list to the notice manager twice. The first time is inside the order-query callback: once pendingOrderCount reaches 0, it sets the holding quotes from orderList, passes holdings via setRightsItems, and then shows the notice dialog built by buildPermissionNoticeList. The second time is after showTotalProfit, through NoticeManager.getInstance(getActivity()). Both calls carry the same holdings list. Only the name of the setter is the problem, not the data flow.

I'm renaming both call sites to setMqqItems and leaving the ordering untouched. In the callback, the setter still runs after setHoldingQuotes and before the notice list is built, so the dialog sees the current holdings. ImportantNoticeActivity makes the same call and needs the same rename. The presenter's setAdjustItems becomes setDqItems, and prevClose replaces preClose on the menu and stock items. Since this is a pure rename, the compiler should catch any caller I miss. I still need to search for reflective or string-based uses. A test should confirm that the holdings set here still show up in the output of buildPermissionNoticeList.